The side drawer's user header (avatar, nickname, account line) relies on two helpers: a custom head-image transformation and a string utility for masking the account. Neither is wanted anymore, and the account code now lives in its own package. The drawer should keep looking and behaving as it does now. The avatar stays round, whether it is the user's own picture or the default icon. A null user still sees "登录/注册". A user with a phone account still sees it masked, e.g. "账号:138****5678". The header's behaviour should be covered by a test.

Right now `updateTitleView` in `DrawerModuleFragment` loads the avatar through Glide. When `headImg` is non-empty it loads that URL with the main_top_user_icon placeholder. Otherwise it loads the icon itself. Both paths round the image with `HeadImageTransformation` from the `transformation` package. After that, a null user gets the sign-in prompts. An empty nickname or account gets a "设置…>" prompt. A non-empty account is shown as "账号:" followed by `StringUtils.getAccountHideText(user.account)`. That last call ties the drawer to `ej.easyjoy.user.utils.StringUtils`, and both helpers need to go.

For the avatar, I'll use Glide's built-in `CircleCrop` inside the same `RequestOptions.bitmapTransform` call. It gives a round head image without a custom class. Keeping `bitmapTransform` and the separate placeholder options leaves the rest of the call chain as it is. For masking, `ej.easyjoy.account.LocalAccountStore` already has `maskPhone`, so the drawer will call that. A new helper local to the fragment would mean two copies of the masking rule that could drift apart. The comment above the branches mentions both old helpers by name, so it gets updated too.

Edge cases stay where they are. The `TextUtils.isEmpty` checks still guard the nickname and account branches, so `maskPhone` is only ever given a non-empty account. The `user!!` in the head-image branch stays valid because `isEmpty` treats null as empty. I still need to check what `maskPhone` does with an account that isn't an 11-digit phone, since accounts may be other strings. Other callers of `StringUtils` and `HeadImageTransformation` also need a look before either is deleted. The settings-screen test is being rewritten at the same time, so its expectations have to stay consistent with this.

The test should attach the fragment to a plain `FragmentActivity`. It should check that the recycler lists as many items as `getModulesForDrawer` returns, and that clicking the first row hands that module to the listener. It should check that `updateTitleView(null)` shows "登录/注册". For a user with account 13812345678 and nickname 小明, it should check the name and "账号:138****5678" exactly, which pins down the masking format.